The AppHost test prepares the simulated device by hand: a connected Wi-Fi network, a ready SIM with a subscriber id, and a signing certificate on the app's package. PurchaseClient's constructor already builds almost the same device state, so the two copies can quietly drift apart, and any fix to one must be repeated in the other. AppHost should get its device state from the same single place PurchaseClient uses, so both describe the same device, with a SIM present, and stay in step.

AppHost currently uses ShadowNetworkInfo to build a NetworkInfo for a connected WIFI network and forces its mTypeName through ReflectionHelpers. It sets that as the active network, marks the TelephonyManager SIM as ready with a literal subscriber id, and puts a one-signature certificate on the package info. PurchaseClient's constructor does the same network and certificate work, sets the subscriber id to IMSI or null depending on its sim flag, and then builds and binds the PurchaseService. So the device setup is duplicated. The only parameter is whether a SIM is present.

I will pull the device part of the constructor into a public static method on PurchaseClient, setUpDevice(Application, boolean sim). The constructor will call it with its own app and sim before it creates the service, and AppHost will call it with its app and true. The service binding stays in the constructor, because AppHost drives BillingActivity and PurchaseDialog2 on its own and must not get a Messenger it does not use. I could instead have AppHost build a whole PurchaseClient, but that would also register the app and bind a service, which is more than AppHost needs.

I still need to check two things. AppHost sets the subscriber id "460001234567890", while the helper uses IMSI. The SIM-state lines in the helper I have not re-read, so I need to confirm that the true path gives a ready SIM and that IMSI matches what AppHost's later steps expect. Once the setup moves, AppHost no longer needs its imports of Context, Signature, ConnectivityManager, NetworkInfo, TelephonyManager, ShadowNetworkInfo and ReflectionHelpers, and it gains an import of PurchaseClient. The shadowOf static import stays for its other uses. Running AppHost and the PurchaseClient-based tests again should show no change in behaviour for either the sim or the no-sim path.